The Empresa picker in the anunciante ABM only ever reports a neutral "ready" state after loading, whether the lookup worked or failed. The user cannot tell a failed Empresa load from a successful one, and the field is not told that its load has ended. It should report an explicit error or success state and end its loading cleanly in both cases.

Today, in the async callback in ABMDeAnuncianteCampoDeEmpresa, onFailure shows the exception and calls abm.lanzarCambioEstadoListo(). onSuccess calls cargarDatos on the returned entities and then the same lanzarCambioEstadoListo. So a failure and a success look identical in the ABM's status. The field itself is never told that the load has finished, which probably leaves it stuck in its own loading state. The sibling field CampoDeZonasDeRepartoDeBanco is being moved to a pattern that fixes this, and I want the Empresa field to match it.

On failure I will call lanzarCambioEstadoError("Error cargando Empresa"), keep Mensaje.mostrarEnVentana, and finish with cargaCompleta(true). On success I will fill suggestions through setValoresParaSugerir(result.getEntidadesPersistentesDTOInicializado(), false, true, false) instead of cargarDatos, then call lanzarCambioEstadoExitoso, then cargaCompleta(false). Unlike the zonas field, I will not force the suggestion list open. The loading message still says "articulos", and the comment above it needs rewording. A test should check that each outcome ends in the right state and calls cargaCompleta with the right flag.